The login screen's code is harder to read than it needs to be, and it doesn't match the sibling login and information screens. The 503 server-error status is written as a bare number in several failure handlers. A local named after a shop name actually holds the shop number. The anonymous callbacks fully qualify every call to the enclosing activity. The back-button listener also uses a fully qualified type and a meaningless parameter name. Please tidy this screen to match the rest of the app's cleanup. Its login behaviour, requests and navigation should stay exactly the same.

Today the user login activity builds a RequestParams for the member login. It puts in the mail, a double SHA1 of the password, the project shop number, the app type, and optionally from_sample. The shop number is read from R.string.projectShopNum into a local called shop_name. That name is misleading, because the value is a shop number, not a name. I'll rename it to shopNum. The request key "projectShopNum" stays as is, so nothing the server sees changes.

The literal 503 appears in three failure paths. Two are the text and JSON failure callbacks of the login response handler, and the third is onShopLoginServerError in the ShopLoginRequest subclass. The same literal is being replaced in the other screens that change alongside this one, such as AddInformationActivity, and those now compare against AppConstants.SERVER_ERROR_503. Using that same constant here keeps the meaning "server is in maintenance, show the server error dialog" in one place. I import AppConstants and swap each comparison. The branches themselves don't change: 503 still goes to DialogUtil.showServerErrDialog, and anything else still shows the net_error_message toast. I should confirm that the constant's value is 503. A different value would quietly change which responses get the dialog.

Inside the anonymous ShopLoginRequest, every member access is written with an UserLoginActivity.this prefix: appType, projectId, mContext, startActivity, finish, overridePendingTransition and getString. I can drop the prefix only where the unqualified name still resolves to the activity and not to something inherited from ShopLoginRequest. The anonymous class's own scope is searched first. If ShopLoginRequest declares or inherits a field such as mContext, projectId or appType, or a method like getString or startActivity, the bare name would bind there instead. That would change behaviour without any compile error. So before removing each qualifier I need to check ShopLoginRequest's hierarchy. NewLoginActivity already uses the unqualified forms inside its own ShopLoginRequest subclass, which is a good sign, but it is not proof, and the check is still needed. I leave the explicit UserLoginActivity.this as it is wherever it is passed as a Context argument, such as to SPUtil.put, the Intent constructors, DialogUtil and Toast. In those places it is required.

The back-button listener uses android.view.View.OnClickListener even though View is already imported. Its parameter is called arg0. I'll shorten the type to View.OnClickListener and rename the parameter to v. Neither change affects behaviour, because onBackPressed is still the only thing it calls.

Edge cases are few, since the logic is untouched. The appType.equals("combination") check still dereferences appType directly, the same as before. On the success path, projectId is still saved only for combination apps. The intent still gets the NEW_TASK and CLEAR_TASK flags. The HTML path still starts AddInformationActivity with projectId and html extras. The JSON failure path still calls errorResponse.toString() in the 503 branch, so it behaves the same if errorResponse is null.

For verification, I'd like a test that fakes a 503 status on each of the three failure callbacks and checks that the server error dialog appears. A second case would use a different status such as 500 and check for the toast. I'd also check that the login request still sends "projectShopNum" with the string resource value. For the shop login success, the test should confirm that TopActivity starts with the same flags, and that projectId is stored only when appType is "combination". Then I'd confirm the activity finishes.